The shared Interpolators class holds its fast-out-linear-in, linear-out-slow-in and fast-out-slow-in instances in fields typed with opaque classes (a_2, b_2, c_2 from package M0). Readers can't tell which curve is which, and the code doesn't read as standard Android animation code. These fields should use the standard, recognizable interpolator types so the intent is clear and maintainable.

Today Interpolators creates one instance of each curve when the class loads and exposes them as public static final fields. The framework ones, LinearInterpolator and DecelerateInterpolator, are plainly named. The three Material curves are typed b_2, a_2 and c_2 from M0. Only the field names say which curve each is. That mapping can't be checked from these type names, so I'm trusting the field names. The fix is to type and construct them as the AndroidX FastOutLinearInInterpolator, LinearOutSlowInInterpolator and FastOutSlowInInterpolator. I keep the field names and the shared-instance pattern, so call sites that only read these fields as interpolators probably need no edits.

This changes the declared field types, so any caller that depends on the old M0 types still needs a look. The androidx.interpolator dependency also has to be available in the build. The retrofit annotation cleanup elsewhere in the codebase is the same kind of renaming, but it has nothing to do with this class. A test should check that each field is an instance of its matching AndroidX class and that getInterpolation returns the expected value at 0, 0.5 and 1.